The view servlet, the trace bean and the RPX bean each keep private fields that are assigned and never read. These are the view's modified and refresh-before-export flags, the trace session, and the language and country. They clutter the classes and mislead readers. The fields should go, while every public method keeps its signature so existing callers still compile.

In ServView, m_bModified is set by setSessionViewModifiedFlag and cleared in the reset path. m_bNeedRefreshBeforeExport is set by needRefreshBeforeExport. Nothing in the class reads either one, so the doc comment on needRefreshBeforeExport describes behaviour that does not happen. The same write-only pattern shows up in BeanTrace.setSession and in BeanRPX.initialize, which stores sLanguage and sCountry and never uses them.

I could delete the setters too, but callers elsewhere probably still invoke them, so I keep them as empty methods with unchanged signatures. That keeps the change local. Later, a real reader of these flags might be wanted. Until then, the reset of m_oKeyCache, m_oColKeyCache and the positions, and the call to clearViewData, stay as they are. I still need to confirm that no subclass or reflection reads these private fields. There is nothing new to test. The build just has to compile, and the existing export and view behaviour has to stay unchanged.